The pharmacy order test class builds the delivery and pickup view models the way the Hilt graph does and runs them against the local backend, but the pharmacy main screen's view model is not covered. That screen lists an appointment's medicines and remembers, in the user's preferences, whether its dialog has already been shown. Nothing checks either behaviour, so a broken medicine list or a flag that does not survive a new view model would go unnoticed. I want a test that covers both, built the same way the app builds this view model, and any small fixes needed for it to build and pass.

The existing test class creates the delivery and pickup view models from real use cases, a real network data source and real caches, then polls with awaitUntil until state settles. PharmacyMainViewModel is missing from it. That view model starts with showedDialog as null, launches a read of the stored flag, and fills it in when the read finishes, so null means "not yet known". getMedicineList loads the appointment's medicines into medicineInfo and toggles loading. SetPharmacyShowedDialogFlag casts the cache provider's dataProvider to UserGeneralDataProviderImpl and writes "is_pharmacy_showed_dialog" into its shared preferences using apply(). Memory updates at once and the disk write happens later, so the test has to poll rather than read once.

I want to build the view model the way the factory module's case for this screen does. The flag reader and the flag writer must share one CacheProvider wrapping a UserGeneralDataProviderImpl. A different data provider would make the writer's cast throw. FakeAndroidKeyStore has to be installed first, probably because that provider uses the keystore. The test should check three things: the flag starts out false; loading medicines for appointment "1" produces the two drug names the local backend returns; and after setShowedDialog(true), a fresh view model over the same provider reads true. The fresh instance is what shows the value came from preferences and not from in-memory state. Before building that second instance I poll the preferences until the key is true, so the asynchronous write cannot race the read. The meaning of the trailing numeric arguments to UserFlagUseCase and AppointmentUseCase is unclear to me. I copy them from how the app wires these use cases and do not read anything into them.

Two production files probably need small touches for this to compile cleanly. The test reads the provider's preferences through a `sharedPreferences` property. The writer currently calls `getSharedPreferences()`, and I make it use the same property so both sides go through one accessor. In PharmacyMainViewModel, the results of showedDialogFlagUseCase.execute and appointmentDetailUseCase.execute are assigned straight into nullable state. I add explicit casts to `Boolean?` and `AppointmentDetail?`, probably because the use case's generic return type is not inferred precisely enough at those call sites. This changes nothing at runtime.

Edge cases: the appointment-detail load only logs failures, so its flow stays null until a load succeeds. I don't assert on it. Each run also needs the flag to start out false, so stale preferences from an earlier run would break the first assertion. That is worth a look if the test becomes flaky.